When a parent asks for an SMS code and the server replies 404 because the school has no record of that phone number, the activation screen should show the server's message and stay put. Right now it also opens the card-registration screen on its own.

Right now, when the SMS-code request fails, `_onErrorLocal` shows the server's message as a toast. If the status also equals the `NOT_ON_FILE` constant (404) and `userType` is "2", it starts `UnAddPhoneActivity` with the phone number as the "mobile" extra. That jump is the behaviour to drop. The refusal should just be reported, and the parent stays on the activation screen. I will delete the branch and the `NOT_ON_FILE` constant, since nothing else in the file uses it. The toast call stays as it is, so every error status still shows its message. I am not adding a different route to card registration from here. Whether something else ought to offer that route still needs a look.

The card-registration test has to change to match. After tapping `btn_getcode` for an unknown number, it should check that the toast "学校没有登记该手机号" appears, that no next activity is started, and that the register screen is not finishing. It can then build `UnAddPhoneActivity` directly from an intent that carries "mobile", so the rest of the card flow is still covered.